In the rebate search results list, tapping the "loading more" row at the bottom crashes the screen. Also, if fetching the next page fails, for example while offline, the footer stays stuck, the refresh spinner may keep spinning, and that page is skipped or never loads again. Tapping the footer should do nothing, and a failed page should load correctly on the next scroll once the connection is back.

In `onItemClick` the code treats `position` as a direct index into `mData`, since the list has no header views. The loading footer, though, sits at index `mData.size()`, so tapping it calls `mData.get` out of range. A simple bounds check that returns early fixes this. In `initData`, `onError` only calls super. The scroll handler probably raises `mPageIndex`, adds `footerView` and clears `isFinish` before the request goes out. After a failure, the footer therefore stays, `isFinish` is probably left false so no further load starts, `al_refresh` keeps refreshing, and the page number has already moved past the page that failed.

In `onError` I will roll `mPageIndex` back by one, but only above 1, so the failed page is requested again. I will also remove the footer, set `isFinish` to true and stop refreshing. Because the field can now change while a request is in flight, `onSuccess` should not read `mPageIndex` to decide whether to clear `mData`. I will capture the requested page in a final local and send that same value as "PageIndex", so the clear-or-append decision matches what the server actually returned. Tests should cover two cases. First, `performItemClick` at the footer position must not crash. Second, after a page load fails while offline, scrolling again once online must load that page, and the adapter count must reach the expected total.